After restarting the app, a language chosen in settings (for example Deutsch) is lost, because the process comes back with the device's locale. The app should reapply the saved language on start so the interface keeps the user's choice.

The settings test already covers picking "Deutsch" in the language dialog and waiting until AppSettings2.getLocale reports "de". It does not check what happens when the resources' configuration is reset to the device locale, which is what a fresh process start looks like. The saved preference probably survives, but the resources configuration probably still reports the device language until something writes the saved locale back into it. So the application's start has to push the stored locale into the configuration, through AppSettings2.updateLocale.

To pin this down, I extend the existing test. After the choice is made, I set the application's configuration to Locale.US with updateConfiguration to imitate the restart. Then I call AppSettings2.updateLocale and assert two things: getLocale still returns "de", and the configuration's locale language is "de" again. Configuration needs an import.